The interface that the state-aware views (StateFrameLayout, StateView, StateRelativeLayout, the recycler and texture views) implement has the unclear name `StateHandlerOwner2`. A reader cannot tell what it is for or how it differs from other owners. Please give it a descriptive, view-specific name so the view hierarchy reads clearly.

StateFrameLayout currently implements `StateHandlerOwner2`, imported from the state manager package. Its siblings StateView, StateRelativeLayout, AbstractUIRecyclerView and AbstractUITextureView use the same interface. The "2" suffix says nothing about its role, which is a view that takes its StateHandler from its context and registers with it while attached to a window. I am renaming it to `ViewStateHandlerOwner` rather than adding a second interface alongside the old one. An alias would leave two names for one contract. Any other owner interfaces in that package keep their names.

This is a pure rename. The class body, the `density` field and the attach/detach registration should not change. I update the import and the implements clause here and in every other implementor in both Java and Kotlin. I also need to rename the interface declaration itself and search for leftover references, including casts and `is` checks. A test only needs to show that the project compiles and that these views still register with the StateHandler while attached.